Every sprite draw call in the game passes the bare number 20 as its anchor argument. A reader has to know or look up that 20 means TOP | LEFT, and comments have grown up just to say so. The anchor should read as its meaning everywhere, and drawing should look exactly the same.

In Player's paint path, both the blinking branch and the normal branch call graphics.drawImage with anchor 20. That is Graphics.TOP | Graphics.LEFT written as a magic number, and a stray comment next to it exists only to explain that. StageController, GameState, Background, Explosions and Bonuses use the same literal in their draw calls, and StageController's paint Javadoc carries the same explanatory sentence. I'll replace every literal 20 used as an anchor with Graphics.TOP | Graphics.LEFT. The constant expression evaluates to the same value, so rendering can't change, and the explanatory comments can go.

I won't add a shared helper constant. The named Graphics flags are already the standard way to write this, and a project-local alias would just be another name to look up. The part needing care is telling anchor arguments apart from other 20s. In Player, the 20 in the frame * 20 offset is a cell width, and the large explosion and plane clip widths of 20 are also sizes, not anchors. Those stay. Only the last drawImage argument changes. No behaviour test is needed. A visual check that sprites and blinking still render the same is enough.